The application class cannot be started in a JVM test the way a device starts it. It is final, so a test cannot subclass it to do device setup first. Its startup also runs through helpers with unclear names, some of them in a billing package, to read the stored language and the preferences. It builds the HTTP client and the response converter the same way. I want onCreate to read plainly: it should set up the language, preferences, network stack and AppsFlyer start with named parts, and the content language code should be kept where other code can read it.

Right now App.onCreate passes the stored language preference to two calls, E_2.O and E_2.M, and gets the shared preferences back through E_2.q(). E_2 lives under com.google.android.gms.internal.play_billing, and what its methods do is unclear from their names. The HTTP client gets its first interceptor through builder.a(ClientComponent()), and Retrofit gets a converter from c_2(2). The class is also final. A Robolectric test has no way to put ANDROID_ID in place or start androidx.startup's provider before onCreate runs. Without those, AppRegistrar's lateinit androidId and WorkManager fail.

The fix is to name everything onCreate depends on. I build a Language from the stored string and keep it in the companion's language. Next to it I keep the code it resolves to, in a new lateinit contentLangCodeValue, so request code can read the ui_lang/lang value without working it out again. Language falls back to the device locale when nothing is stored, and to English for any code it doesn't know, so an empty preference still gives a usable tag. Preferences come from App.prefs, which is assigned on the line before the first read. The language lookup goes through SharedPrefsUtils.getPreferences(context), so it doesn't depend on that assignment order. SharedPrefsUtils now comes from the prefs package instead of preference, so the import has to follow it.

For the network stack I use OkHttp's own addInterceptor with a RequestInterceptor that sets a User-Agent naming the app and Android version. I'm not keeping the single-letter builder method or ClientComponent. The API's models are protobuf-lite messages, so ProtoConverterFactory.create() is the plain choice of converter, in place of whatever c_2(2) built. I'd rather not wrap the unclear helpers in a facade that keeps them. That would leave the same opaque calls underneath and still tie startup to a billing-internal class.

There is a bug in the AppsFlyer start as well. The start call sits inside a block whose receiver is probably the AppsFlyerLib instance, so the bare this there isn't the application. AppsFlyerStartListener takes a Context, so I qualify it as this@App. Making App open lets a test-only DeviceApp put ANDROID_ID in place and set up InitializationProvider before calling super.onCreate(). robolectric.properties then points at that subclass.

The rest of the project has to move with this. AppRegistrar reads and writes secret and register through E_2.q(), and those become App.prefs. Its invite calls go through AccountInviteApi. Generated protobuf classes such as AccountViewOuterClass and ShopViewOuterClass cast lists to com.google.protobuf.c_2 and read a field d to test mutability. They should call isModifiable() on the ProtobufList instead. Any other remaining references to E_2 or c_2 still need a look.

A test should start DeviceApp under Robolectric and check several things. App.language and contentLangCodeValue should be set: "ja" or "en", and English for an unknown stored code. App.prefs should be usable, and ViewRepository.api should be created. A request through the client should carry the expected User-Agent header. The dark_theme values "light", "dark" and anything else should map to NO, YES and FOLLOW_SYSTEM. A registered device should reach AppsFlyer start without crashing.